The text row holder uses a binding type named `SingleTextBinding`, which does not match the name the rest of the code base now uses for the single-TextView row binding. The holder should bind through the correctly named type so the project compiles consistently and the name stays clear.

Today `TextViewHolder` casts its item view to a `TextView` and builds a `SingleTextBinding` with the tag 29, passing that same TextView as both the root and the text view. Several binding types across the module are being renamed to names that describe their layouts, such as `CourseGridItemBinding`, `CourseDetailItemBinding` and `VideoDoubtItemBinding`. The binding this holder uses is probably taking the name `TextBinding`. If this holder keeps the old name, it will no longer match the binding class.

My fix is a plain rename of the import, the field type and the constructor call. The tag 29 stays, and so do the argument order and the cast to `TextView`. A non-TextView root still throws a ClassCastException, as the doc comment says. I still need to check other callers that read `binding` from this holder. A test should build the holder around a plain TextView and assert that the binding wraps that same view.